The symbol-info binding class still refers to the old `databinding.BR` ids. It also has no way to take a variable set generically by id, so `setVariable` calls for `symbolInfo` are not routed to it. It should use the shared `variables.BR` ids and accept `symbolInfo` through the generic binding path, the same as the other binding classes.

Today `SymbolInfoBindingImpl` imports `BR` from `databinding`. Its sibling bindings are moving to a single `variables.BR` id class. Until this class follows, its variable ids can disagree with what callers pass, and the old import may stop compiling if that class goes away. The class also does not override `setVariable`. A caller that binds generically by id, such as an adapter or include, therefore has no path into `setSymbolInfo`. It also has no `onFieldChange` override, which `ViewDataBinding` expects every binding to provide.

I'll switch the import and add `setVariable`, which handles `BR.symbolInfo` by casting to `SymbolInfo` and returns false for any other id. `onFieldChange` returns false because this binding does not observe any observable fields. That matches the pattern already used in `SymbolItemBinding`, `FutureDetailBindingImpl` and `TradeEditBinding`. A test should check three things: that `setVariable(BR.symbolInfo, info)` returns true and shows the symbol's text, that an unknown id returns false, and that passing the wrong type fails on the cast.